Item-click listeners across the app implement BaseQuickAdapter's click callback under the unclear names b_2 and a(...). These should use the adapter library's real listener interface and method names, so the click handlers read clearly and match the library.

Today HomeSearchTangramClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The handler builds a TanClickLogicBean and routes through the shared tangram click logic with code 10026, passing the tapped shop id as the demand id. The names b_2 and a say nothing about what they are. I will rename the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, with the same parameters and an unchanged body. I am not adding an adapter wrapper or a bridge interface, because that would keep the unclear names alive.

The same rename is needed in every other listener that implements b_2: the service-type, region, filter, goods-type, xiaoqu and publish-edit listeners, and probably further ones elsewhere. Mixing old and new names would not compile, so they all change together. The library's own dispatch has to call onItemClick, which still needs a check. A test should confirm that tapping a search result still triggers the tangram logic with code 10026 and the right shop id.